Our flow use cases, ViennaTagUseCase among them, build their flows through the project's own Coroutines helpers. Some call Coroutines.buildFlow and others call Coroutines.flow, so the same job is done two ways. We want every use case to build flows the same way, using the standard kotlinx coroutines flow builder, so the code is consistent and easier to maintain.

Today ViennaTagUseCase.invoke casts its BaseParam to ConnectionParam and passes a new DevicePropertyUpdater (this, the param, null, 25) to Coroutines.buildFlow. It returns the result without suspending. The sibling use cases do the same thing but are split between Coroutines.buildFlow and Coroutines.flow. I don't want to settle on one of those two helpers. I'd rather call kotlinx.coroutines.flow.FlowKt.flow directly, because it is the standard builder and removes the indirection. That means each touched file needs a FlowKt import. I leave the block object and its arguments unchanged, including the trailing 25, and the ClassCastException on a wrong param type stays as it is.

The same substitution goes into the other FlowViennaUseCase subclasses. Someone should still check whether anything else uses the Coroutines helpers before they are retired. A test should collect the flow from invoke with a ConnectionParam and confirm it emits what the DevicePropertyUpdater block produces. It should also confirm that collection is cold, so each collect reruns the block.